The app's guest status isn't tied to the session. A start without auto-login, or a logout, doesn't reliably make the user a guest. Guest-only behaviour (creating a guest account, asking for a sign-in before messaging) then depends on stale state. The guest flag should follow sign-in state on startup and on logout.

Right now CoreApp's startup runs LoopsStartupManager.initOnApplicationCreated() and then sets up IM and RTC. It never decides whether this session is a guest's. Logout(msg) clears the stored user with Configs.setUserPsw(0, "") and posts EBUser.Logout, but it leaves the guest flag as it was. So after a logout, or in a fresh process with no auto-login, whatever reads Configs.getGuest() can still see an earlier value. I'm treating the guest flag as memory-only and deriving it from state that does persist. At startup the session is a guest's exactly when Configs.IsAutoLoginEnabled() is false. Logout makes it a guest again. A real sign-in or a start with auto-login is where it turns false, and I still need to check that the login success path does that.

I'm setting it before IM init so later code sees the right value. Tests should pin two things. A start with no sign-in creates a guest account, and tapping message on a profile opens LoginActivity. A returning user with auto-login stays a non-guest and connects the global socket and IM.